Updating a chat datatable row fails or hits the wrong row when its key holds characters that aren't valid in a URL path segment, such as spaces, slashes or accented letters. Row keys are arbitrary data, so updates should work for any key value.

Right now `update` in PureCloudChat builds the PUT path by concatenating `row.getKey()` directly after `/rows/`. A key with a space, `?`, `#`, `/` or non-ASCII text either breaks the request or addresses a different path. The Javadoc even warns that the key goes in unencoded. The body still carries the key as-is, which is correct, because only the path segment needs escaping. The same pattern exists in the SMS update and the Banche delete, so those get the same treatment.

I'll percent-encode the key with `URLEncoder.encode(..., "UTF-8")`. That encoder targets form encoding and turns spaces into `+`, and a path segment would read `+` as a literal plus, so I'll replace `+` with `%20` afterward. A literal `+` in the key gets encoded to `%2B` first, so that replacement doesn't clash with it. A `/` becomes `%2F`. I'll update the Javadoc to match.

A test should check that keys with spaces, `+`, `/` and accented characters produce the expected encoded path, and that plain alphanumeric keys stay unchanged.